The popup-positioning code in CompositeComponents wraps sums of int bounds in redundant (int) casts. Similar redundant casts clutter nearby code too. The cleanup should remove this noise so the positioning logic reads plainly, with no change in where the popup menu or text palette appears.

In CompositeComponents, the selection handlers position item.getPopupMenu() and textPalette at CompositePreview.X+124 horizontally. Vertically they use 97 plus item.getBounds().y plus getContent().getBounds().y, and that whole sum is wrapped in an (int) cast. The y fields of those bounds are probably plain int, like SWT Rectangle fields, so the sum is already int and the cast does nothing. It only hides the simple arithmetic the nearby comment describes, where a tile at y=166 with content at y=0 gives 263.

I'll drop the casts in both places and leave the operands and order untouched, so the result is the same number, as long as the y fields really are int. I'm doing the same elsewhere: unnecessary (ModelComponent) casts where the value is probably already typed that way, and (int) casts on int division. A compile check plus a quick look that the popup and palette still line up with the selected tile should be enough.